Several mall screens, including the dress detail page, pass a bare `1` to mean "vertical" when setting up their lists and item spacing. Readers have to guess or rely on comments. These literals should read as named orientation and mode values, with no change to how anything looks or behaves.

In `setRecyclerView`, the dress detail screen calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and builds a `MarginDecoration(1, ...)`. Here `1` stands for vertical orientation, but nothing in that code says so. Elsewhere in the mall package a comment ("1: vertical orientation") was needed to explain the same literal. I'll use androidx's `LinearLayoutManager.VERTICAL`, whose value is 1, so the layout and the 10dp spacing stay as they are. I prefer it to a project-local constant because it is the value the underlying layout manager already defines. I still want to check that `MarginDecoration`'s first argument really is an orientation using the same convention, and not some unrelated flag.

The same cleanup applies to `DressListTwoFragment` and `CommentListActivity`, where that comment can then go. The tab indicators in `DressActivity` and `MallTwoFragment` call `setMode(1)`, which becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. I need to confirm that this constant is 1, because otherwise the indicator styling changes. No test should see a behaviour difference: lists still scroll vertically with the same spacing, and indicators keep the same width mode.